The upgrade flow's download chain in UpgradeHelper is one long fluent RxJava expression: filter the URL, flatMap, map, flatMap, observe on the main thread, subscribe on io. When something goes wrong in it, the stack trace and the debugger show little about which stage was involved or what each stage received. I want the same chain assembled one stage at a time, each stage held in its own local and its arguments checked the way RxJava checks them. Behaviour must stay exactly the same: the same four DownloadManager steps in the same order, results delivered on the main thread, work started on io, and the presenter as the subscriber.

Today the dialog's confirm path builds an UpgradeDownloadPresenter and runs one fluent chain. Observable.just(downloadUrl) is filtered by DownloadManager$4, flatMapped through DownloadManager$3, mapped by DownloadManager$2 and flatMapped through DownloadManager$1. It then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and subscribes the presenter. It works, but every stage is an anonymous intermediate. When I step through it or read a crash, I cannot see the Observable each stage produced.

My plan is to do by hand the steps each fluent operator does inside RxJava. For filter, map, observeOn and subscribeOn I check the argument with ObjectHelper.requireNonNull, build ObservableFilter, ObservableMap, ObservableObserveOn or ObservableSubscribeOn, and pass the result through RxJavaPlugins.onAssembly. Each result goes into a named local. I keep the two flatMap calls fluent, because by-hand versions of them would add more noise than they are worth. For observeOn I have to match the one-argument overload exactly: delayError false and Flowable.bufferSize(), checked with verifyPositive. Otherwise error delivery or buffering would change without anyone noticing. I keep the order too, observeOn inside and subscribeOn outside. Upstream work then still starts on io and emissions still reach the presenter on the main thread. Going through onAssembly means any installed assembly hooks still see every stage.

There are some risks. These classes live in RxJava's internal packages, so their constructors can change between library versions. A dependency bump could break this code where the fluent form would keep compiling, and I should keep that in mind. The locals are raw Observable types, so I expect unchecked warnings at the subscribe call. The null checks can never fail here, since every argument is newly built or comes from a scheduler factory. They are there to match what RxJava does, not as real guards. No other file changes alongside this one. I still need to check that nothing else depends on the DownloadManager$N classes being used through the fluent operators.

A test should pin down that the behaviour has not changed. For a valid URL the presenter should get onNext and onComplete on the main-thread scheduler, while the download work runs on io. For a URL the filter rejects, the presenter should see completion with no download. An error in any stage should reach the presenter's onError right away, not be held back behind queued items.